The income records screen holds its data under a field called `messageList`, although it holds income records, not messages. The reply wrapper it builds for `checkResult` is called `resultList`, although it is a single `Result` and not a list. Anyone reading or changing the paging and empty-state code has to translate these names. The same kind of misleading local names appear in the other activities too. Please rename them so they say what they hold. The screen's behaviour must not change: paging, refresh, toasts and the no-data layout should work exactly as before.

Right now `IncomeActivity` keeps its rows in `messageList`. That list is handed to `IncomeAdapter` in `initView`. In the response handler it is cleared when `curpage == 1`, and each non-empty page parsed from the "list" array is appended to it. In the finally block its size sets `isZero` and chooses between `ll_no_data` and the list view. The code, msg pair parsed from the reply goes into a `Result` named `resultList`. That object is passed to `checkResult`, and its message is toasted when the code is not "200" and the message is not empty. Both names are misleading. The field probably kept its name from a message screen, and the `Result` is a single value.

The fix is a rename. The field becomes `incomeRecordList` and the local `Result` becomes `baseResult`. I pick `baseResult` because the parallel sites in `EditPersonInfoActivity` are moving to that same name. That way the "build a Result, call checkResult, toast msg on failure" pattern reads the same in every activity. I considered pulling that pattern into a shared helper, since every handler repeats it. But that changes structure in several files, and this task is only meant to make the existing code readable. So I keep to renames.

Because the field is private and the adapter receives the list by reference, every use is inside this class. Those uses are the adapter construction, the clear, the `addAll`, and the two size checks in the finally block. I have to change all of them together. If I miss one, the code either fails to compile or points at a different list than the adapter. The adapter is built once around this one list instance, and later changes and `notifyDataSetChanged` depend on sharing it. So I must keep mutating the same object in place and never reassign it. The other activities get matching renames in their own handlers. That covers `authListener2` becoming `unbindAuthListener` and `newBm` becoming `base64Img` in `EditPersonInfoActivity`. Those renames need the same care to catch every reference.

Some edge cases are already documented in the comments, and I will leave them as they are. An empty or missing page adds nothing and keeps the rows already loaded. The finally block runs on success, on error codes and on parse exceptions, but not on `onFailure`. So a network failure still leaves the list and the empty-state views unchanged. I am not touching that ordering.

There is no behaviour to test that differs from before. A test should still check that after a first page with rows the adapter has those rows and `ll_no_data` is gone. It should check that a later empty page keeps the earlier rows, and that a first page with no rows shows the no-data layout. It should also check that a non-200 reply with a msg shows the toast. A clean compile of the whole project is the main check that no reference was missed.